Several methods in SessionStore and nearby utility classes assign a value to a local variable only to return or throw it on the next line. This adds noise and triggers static-analysis warnings. Simplify these spots so the intent reads directly, with no change in behaviour.

In SessionStore, two methods handle a JSON-RPC reply in the same way. If the reply has an "error" member, they build an Exception from json.optString("error"), store it in a local named ee, and then throw it. If there is no "result" member, they throw "empty". Otherwise they put json.opt("result") into obj and return obj. The temporaries do nothing. Throwing the new Exception directly and returning json.opt("result") directly gives the same message, the same checks in the same order, and the same returned object.

The same redundant pattern shows up in ListViewUtil, JsonUtils, IntentUtils and RefreshListActivity, so I am inlining those too, and probably others that still need a look. The cast in findPtrFrameLayout stays in place because it is required for the return type. Since nothing observable changes, a test only needs to confirm that an error reply still throws with the error text, that a reply missing "result" still throws "empty", and that a normal reply still returns its result.